When an app-level prediction model is created, there is no way to give it a name that reflects the field being predicted. The input bean carries the base field, model type, training criteria and form, but nothing the caller can use as the model name. Callers should be able to supply that name when building the request.

PredictionInputBean is a plain holder for prediction setup. It has fields such as baseField, trainingCriteriaTree, applicationID, formBean and modelType, each with simple getters and setters. The creation path in PredictionModelManager now needs to create the account model itself via AccountModelManager.createModel, and that call needs a name. Since the caller already packs everything else into this bean, the name belongs there too. That is better than adding another parameter to every addAppPredictionModel overload.

I'll add a nullable predictionFieldName String with a getter and setter, following the pattern of the other fields, and default it to null like formBean. A null name would flow straight into createModel. Whether that is acceptable still needs a look on the createModel side. Callers that build the bean for the new entry point must set it. A test should check the round trip through the accessors, and that the created model carries the supplied name.